The serializers for GeneralInfo and the other request/response models open their structures inconsistently. Some call `decoder.a`/`encoder.a`, others call `beginStructure` and use the result directly. Every model should obtain its composite reader and writer the same way, so they all behave alike and are easier to maintain.

Right now GeneralInfo's deserialize gets its `a_2` input from `decoder.a(descriptor)`, and serialize gets its `O2_2` output from `encoder.a(descriptor)`. Other models such as DigitalBuyBody, DustItem and DisplayNameBody call `beginStructure` instead and assign the result straight to `a_2` or `O2_2`. It is unclear whether `a` and `beginStructure` do the same thing, and reading the code you cannot tell. I want one path everywhere: always call `beginStructure(descriptor)` and pass the result through `a_2.of` and `O2_2.of`, so the typed wrapper is built in one place.

That choice means `of` has to exist on both `a_2` and `O2_2` and accept whatever `beginStructure` returns. That still needs a look. Every model serializer must switch at the same time, including ones like PayBody and GatewayStart that use the `J6.a_2` qualified name, and the further files not covered here. The loops and the `F` default checks after the structure is opened stay as they are. A test should round-trip GeneralInfo, including an empty coins list, and confirm the encoded output does not change.